The vehicle-photo result handler in VehicleNew compares result codes against bare numbers, 20 for a camera shot and 30 for a picked file. If the chooser activity ever changes those values, the handler silently stops showing the photo. The handler should stay in step with the chooser's codes automatically.

Right now onActivityResult checks resultCode 20 or 30 and then requestCode 1004. For 20 it reads a Bitmap from the "data" extra and scales it into carBitmap. For 30 it reads a file path from "path" and loads a 100dp thumbnail. Those numbers only work as long as they match whatever CameraImgChoose sets when it finishes. Nothing ties them together, so changing them on one side breaks the image preview with no error.

I'm referring to the constants CameraImgChoose.RESULT_CAMERA and RESULT_PICTURE rather than keeping local copies. Local copies would just duplicate the magic numbers. I still need to confirm that those constants exist and are public, and that CameraImgChoose passes them to setResult. Otherwise this won't compile or the branches won't match. Requests other than 1004 are left alone. A test should launch with requestCode 1004 and each constant and check that the matching branch sets the image.